The registration screen no longer builds against the shared components it uses. Its calls to the step composables for gender, birthdate, pseudo, pictures, geolocation and email/password, to the picture editing content, to the OK and long-text dialogs, and to the step animation state all pass argument names those components do not declare. The wanted outcome is that every registration step and dialog compiles and behaves as before. Each step should keep the same animation, actions and enabled state, and the dialogs should still dismiss through the same callback. Until then the registration flow cannot ship at all.

RegistrationScreen picks one composable per RegistrationStep and passes it the state slice, the shared step animation and the callbacks from the flow, input and picture action holders. It also shows one of three dialogs and builds a RegistrationStepAnimationState in rememberRegistrationStepAnimation. Every one of these calls uses named arguments, and the names no longer line up with the callees. The gender step gets animationState, onNext, onSignIn and onSupport. Birthdate gets birthdate and selectedGender. Pseudo gets pseudo and onPseudoChanged. Pictures gets hasPictures and wraps PictureEditScreen with pictureState, onSmartChoiceChange, isSelectMainPictureModeEnabled and pictureEditContext. Geolocation gets animationState, onAllow and onSkip. The dialogs get messageText, onOkClickAction and onDismissAction. The animation state is given progressAlpha, primaryButtonAlpha and secondaryButtonAlpha.

The cause is a naming drift between this screen and the components it calls. The fragment around it has the same problem. It calls PictureEditActionPlayer with fromTag, onConfigurationError and onLocalPictureAction, and setLayoutConfiguration with needToolbar and needBottomNavigation. It also builds RegistrationFlowActions by name, using onStepTransitionFinished and askGeolocationPermission. So I treat the callee signatures as fixed and rename the arguments at the call sites. The other choice is to rename the parameters on the components themselves. That would ripple into every other screen that uses AppOkDialog, AppLongTextDialog and the picture editor, so it is the wrong direction.

Most renames are one-to-one with the same value: state for the gender and geolocation animation, onNextClick, onSignInClick, onSupportClick, onAuthorizeClick, onSkipClick, pseudoState, onValueChange, isSubmitEnabled, message, onOk and onDismissRequest. Two cases need more care. First, the picture step swaps PictureEditScreen for PictureEditScreenLoaded. Its state is pictureState, smart photo goes through onSmartPhotoCheck, and context stays PictureEditContext.REGISTRATION. The old isSelectMainPictureModeEnabled = false becomes showHeader = false. I need to confirm in PictureEditScreenLoaded that showHeader = false really gives the same registration layout, and not just a flag with a similar name. Second, in the animation state, progressAlpha becomes subtitleAlpha with the same overriddenAlpha ?: animatedAlpha value. The primary and secondary button alphas become primaryActionAlpha and secondaryActionAlpha, still computed by registrationPrimaryActionAlpha and registrationSecondaryActionAlpha. I should check that the subtitle slot is what the progress alpha used to fade.

The word state now means different things in different steps. On the gender and geolocation steps it is the RegistrationStepAnimationState. On birthdate it is state.birthdate, and on email/password it is state.credentials, with the animation passed separately as animationState. Because the arguments are named, the compiler catches type mismatches. Still, I want to read each one carefully so the birthdate slice does not end up where an animation is expected, or the reverse. hasPictures keeps its meaning, true only when some picture is not a placeholder, and null pictures still give false. Now it feeds the submit enablement directly.

Other code needs to move with this: the fragment's action wiring, the ViewModel that now owns stepEntered, pendingStepRemoval and the finalization attempt, and the onboarding preview, which has the same kind of renames. The import of PictureEditScreen gives way to PictureEditScreenLoaded. Any other caller of the old picture composable probably needs a look too.

Tests should pin down behaviour, not names. The screen should render each RegistrationStep with the correct state. The picture step's submit should be disabled when the pictures are null or all placeholders, and enabled otherwise. Each dialog's OK action should call onDialogDismiss, and for the privacy dialog so should a dismiss request. Under an override, every alpha in the step animation state should equal overriddenAlpha.